On the About Us screen, the fields bound to the logo and the app name are used for other views. The version string lands where the app name belongs, and tapping the logo closes the screen. The version should appear on its own line, the app name and logo should stay as laid out, and only the back arrow should close the screen.

Right now AboutUsActivity writes "V" plus the versionName into binding.appNameText and puts the finish listener on binding.logoImage. The old comment claims appNameText is tied to the version line. The binding class's constructor has its parameters in an order that does not match the layout. It takes logoImage, versionText, labelText, appNameText, while the layout has a back arrow, a logo, an app name and a version line. So the fields resolve to the wrong views. I am fixing the binding class so the constructor takes backImage, logoImage, appNameText, versionText, in layout order.

For the activity, I look up the version line by R.id.tv_version and the back arrow by R.id.back_image with findViewById. That way the text and the click land on the intended views, and appNameText keeps the app name from the layout. The feedback, update and privacy listeners stay as they are.

The test should read "V1.0" from tv_version. It should check that binding.logoImage has the id img_logo and that appNameText shows R.string.app_name. It should also confirm that clicking back_image finishes the activity.